When a home-app link (an snyjlkh:// address) is opened from the shop, the app adds the user id and the session token to the link and starts a plain view intent. Any installed app that registers that scheme can be picked to receive it. The session should only reach the companion app signed with the same key as this one. If no such app is installed, the user should see the existing "please install" message. Separately, the token and user id are appended as "&..." text, which gives a malformed address when the link has no query string, such as a bare snyjlkh://home.

In `routeNativeUrl`, when `isHomeAppUrl` matches, the code builds the address with a `StringBuilder`. It appends `&userId=` only when the user id is positive, then always appends `&token=` with `MyApp`'s app token, parses the result and starts an `ACTION_VIEW` intent with no package set. Nothing limits which activity resolves it, so the chooser or the system default decides who gets the token. The string building also assumes the link already has a `?`. For a link like snyjlkh://home, the suffix probably ends up inside the host instead of the query.

I'll move to `Uri.parse(url).buildUpon()` with `appendQueryParameter`, which handles both cases and encodes the values. Before starting the activity, I'll call `queryIntentActivities` on the intent. For each result I'll compare its package to our own with `checkSignatures`, and on `SIGNATURE_MATCH` I'll pin the intent to that package. If no candidate matches, the package stays null and I throw `ActivityNotFoundException`. The existing catch already shows the "请安装示例药店APP" toast, so the missing-app path needs no new branch. If several apps match, the last match wins. That is acceptable, since they all carry our key. A hard-coded package name would be simpler, but it would tie the check to a name that any app could also use, while the signature comparison does not.

The test needs Robolectric's package manager set up. Our own package gets a signature, and a helper installs a package with a given signature plus an activity whose filter takes `ACTION_VIEW` on the snyjlkh scheme. It should assert that with only a differently signed claimant installed, no activity is started. After installing a same-signature app, the started intent must name that package, keep "home" as the host, and carry the token as a real query parameter.